The field in GetDataFabricDependenciesByRecordTypeUuidFunction that holds the visible-dependencies helper is named getMiningProcessDependencies. That name does not match its type, GetVisibleDataFabricDependencies, or its setter, setGetVisibleMiningDependencies. The setter's parameter has yet another name. The interface's parameter is misspelled "foundDependendcies". Make the names consistent and spelled correctly, with no change in behavior, so readers are not misled.

Right now the function keeps a transient GetVisibleDataFabricDependencies in a field called getMiningProcessDependencies. The public setter, setGetVisibleMiningDependencies, takes a parameter named getMiningDependencies and assigns it to that field. eval then dereferences the field to call getVisibleDependencies and puts the result under MAP_KEYS[0]. The three names describe the same thing three ways, and "process" appears in only one of them. In the GetVisibleDataFabricDependencies interface, the list parameter and its @param tag are both spelled foundDependendcies. None of this is a bug, only friction for anyone reading the code.

I'll rename the field and the setter parameter to getVisibleMiningDependencies so they match the setter. I'll keep the setter's name, since callers use it. I'll fix the interface parameter and its javadoc to foundDependencies. Java parameter names are not part of the method signature, so implementations of the interface don't have to change, though their own parameter names could be looked at separately. All uses of the field are in this class: the setter and the return in eval. The existing comment says the setter must be called before eval, and that stays true. No new test is needed. Existing tests of eval's output map should pass unchanged.